ICustomFormDataTypeDTOToModel and its sibling DTO-to-model mappers get their shared `instance` from `a.a(...)`, an unclearly named helper whose behaviour is hard to follow. Each mapper should instead come from MapStruct's standard factory, so the wiring is readable and callers keep working unchanged.

Today the interface declares `instance`, which is implicitly public static final. It is set from `a.a(ICustomFormDataTypeDTOToModel.class)`, imported as `p.a.a.a`. The name says nothing about what it does. It probably looks up a generated implementation of the interface, but I can't confirm that from the call. MapStruct's `Mappers.getMapper(Class)` does that job in a form anyone can read. I'm keeping the `instance` field rather than switching to injected mappers, because every caller reaches the mapper as `instance` and should not have to change. `getMapper` needs a generated implementation at build time, which means the interface must be a MapStruct mapper and the annotation processor must run. I still need to check both. If either is missing, the interface fails to initialise on first use.

The same swap applies to every sibling mapper: IDataTypeDTOToModel, IAlertTypeDTOToModel, ICompanyDTOToModel, the Expense mappers and the rest. I also need to confirm whether anything else still uses `p.a.a.a` before that import can disappear for good. A test should check that `ICustomFormDataTypeDTOToModel.instance` is non-null. It should also map a populated CustomFormDataTypeDTO through `mapToModel` and check that the fields reach CustomFormDataType.